This class no longer builds against the app's current dependencies. It imports helper types that no longer exist. Its gRPC load-balancer constructor and its coroutine constructor take placeholder types instead of the real gRPC and coroutines ones. The front-page walk that collects tags and authors still expects the old sections, blocks and stories model, but the backend now returns areas, groups and contents. The class should compile again and keep its behaviour: an unknown load-balancing policy must still fail at construction with the same message, and tags and authors must still come out of the front page.

Today the policy constructor casts its first argument's fields to an unclear registry type, calls `b(policy)` to look up a provider, and, if that returns nothing, builds the error text through `z0_2.o`. It then creates the balancer with `provider.b(helper)`. The coroutine constructor takes `q50.a0_2`, `v50.c_2` and `ma.j_2`. None of these types resolve anymore, so I have to express the same behaviour in terms of `io.grpc` and kotlinx.coroutines types. The dispatcher becomes a `CoroutineDispatcher` and the scope a `CoroutineScope`. The source is only stored, so I type it as `Any`.

For the gRPC side, the selection object is grpc-core's AutoConfiguredLoadBalancerFactory, which holds a registry and a default policy. Those classes are internal to grpc-core, so I can't cast to them or call accessors on them from here. Reading the two fields by name, `registry` and `defaultPolicy`, through a small private reflection helper is the least intrusive way in. I considered rebuilding the factory's state on my side, but the caller already hands me the real object, and duplicating its defaults would drift. Once I have a real `LoadBalancerRegistry`, the rest uses public API: `getProvider(policy)` and `newLoadBalancer(helper)`.

The error message keeps its three pieces: the prefix, the policy name, and the hint about LoadBalancerRegistry and META-INF/services. I join them with an empty separator so the final text stays identical. Field names are a weak spot: if grpc-core renames them, construction fails with a reflection exception rather than the IllegalStateException. That is probably acceptable, but a test should catch it on dependency upgrades.

The front-page walk moves to the business model. `frontPage?.areas` may hold other area kinds, so I filter with `filterIsInstance<AreaBusiness>()`, and a missing list still falls back to empty. Each area's `groups` hold `contents`, which I filter to `ContentBusiness`. A story's `author` list may be null and may be mixed, so I filter it to `AuthorsBusiness` and default to empty. The author image is now `image`. The new author type has no description, so I pass null there. A null name still produces no item. The tag id comes from `externalId` rather than `id`, and a null id is still skipped. If a story has no external id, it no longer contributes a tag. I need to confirm that this matches what the old `id` carried.

Type references move too. `AuthorType` becomes an alias for `app.tags.ContentKind`, and its `Author` case still has to exist; the new `TagItem` already uses ContentKind for tags. `TrendingState` now points at `belromex.TagSuggestions`, and `j1_2` at `io.grpc.Status`. Other uses of those names further down this class still need a look to be sure the members they call exist on the new types. The callers that construct this class through the changed constructors probably need updating to pass real dispatchers, scopes and gRPC objects.

Tests should pin down several behaviours. Building with an unregistered default policy must throw IllegalStateException whose message names the policy and mentions LoadBalancerRegistry. A registered policy must produce a balancer through the given helper. For the front page, a fixture with mixed area, content and author kinds should yield only the business entries. It should collect external ids as tags and skip null ones. Authors without a name should be dropped, and named authors should carry their image and url and a null description. A null front page should yield empty lists.